The tenant selection screen's code has drifted into a hard-to-read state. A public field holding the tenant names is misspelled, the local screen-size variables are misspelled, the HTTP error handling compares status codes against bare numbers explained only by comments, and the terms JSON is pointlessly converted to a string it already is. Please tidy this up so the names read correctly and the status checks say what they mean, without changing behaviour: the same error messages for the same status codes, the same list contents and the same row height calculation.

The activity parses the tenants response into two parallel arrays, URLs and tenantNamsArray, then hands both to LazyAdapter. "Nams" is a typo for "Names", and since the field is public static it is, like URLs, a name here that could matter outside this class. Before renaming it to tenantNamesArray I need to search the project for any other reference. I expect none, but a missed reference would break the build. Within this class, the field appears in the declaration, the allocation, the fill loop and the adapter construction, and all four have to change together.

The layout code reads metrics.widthPixels and heightPixels into screeWidth and screeHeight. It subtracts the status bar height and the action bar height plus 98, then divides by URLs.length to set Utils.menuItemsHeight. These are locals, so renaming them to screenWidth and screenHeight carries no risk to other code. I just have to catch every use: the status bar subtraction, the action bar subtraction and the division. The arithmetic, including the 98 offset and the guard on URLs.length != 0, stays exactly as it is.

In the response handling, non-OK status codes are mapped to JSON error strings. The code currently uses the literals 401, 408 and 504, with comments saying what they mean. I want to replace them with HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT, which are 401, 408 and 504. The comparisons then document themselves and the inline comments become redundant. I'll keep the trailing "500 and others" comment on the fallback branch, since that branch has no constant to name it. The class probably already imports HttpURLConnection for the request, but I need to confirm the import exists. I prefer the standard library constants over my own, because they are exactly what a reader expects and they add nothing new to maintain.

In the login success path, terms comes from getString, so it is already a String. Calling toString on it and storing the result in termsJson only adds a variable. Passing terms straight to the JSONObject constructor gives the same result and the same JSONException behaviour if the content is not valid JSON.

I'm deliberately limiting this pass to renames and equivalent substitutions. The termsAccepted checks and the rest of the parsing have their own oddities, but reworking them would change behaviour, and that belongs in a separate, reviewed change rather than hidden inside a cosmetic one.

Since nothing should behave differently, a test should pin down the mapping. It should check that a 401 yields the "Unauthorized user" message, that both 408 and 504 yield the "Request Timed out" message, and that another code such as 500 falls through to "Server Error". It should also confirm that a parsed tenants payload fills tenantNamesArray in the same order as URLs, and that the adapter receives both arrays. A build of the whole project will catch any outside reference to the old field name that the search missed.